In the BSign dashboard, the listener that saves a category name for an existing category id sends its request to the create-category call instead of the update call. It also behaves differently from the other category and folder listeners: it shows a loading indicator rather than hiding the keyboard, and it gives feedback on empty input in its own way. Its dialog parameter has an unclear type. Saving a name for an existing id should update that category. The listener should behave like its siblings, and it should accept the standard AppCompat AlertDialog.

Right now CategorySubmitListener's onClick checks the trimmed input. If it is empty, it sets the layout error through TextHelpers.setLayoutErrorFromRes and calls sessionHelper.showInputError. Otherwise it calls showLoading, clears the error, and builds params that include "id" = categoryId and the untrimmed "category_name". It then sends them through ApiClient.getApi().createCategory with UploadCallback. Sending an id together with a name describes an edit, and CategoryCreateClickListener, which has the same shape, already calls updateCategory. So calling createCategory here is the real defect. The odd j.b.c.h_2 type for the callback is an AlertDialog in practice, and the sibling listeners are moving to androidx.appcompat.app.AlertDialog.

I could leave this class on its own helper names, but the sibling listeners now all use setErrorFromRes, triggerFeedback, app.network.ApiClient and RequestKeys.ParamsKey in place of the unclear k.a.a.a.c.h_2.a. Keeping one outlier would make the shared flow harder to follow. So I switch to getApiService().updateCategory with fragment.accessToken and hand the result to UploadCallback4 with the dialog and button. UploadCallback4 probably needs a look to confirm that it accepts an AlertDialog and restores the button when the response arrives.

The empty check and the way the name is sent stay exactly as they are. Whitespace-only input still shows the error and sends no request. Other things need to change too: every place that constructs this listener has to pass an AlertDialog, and the ApiClient import moves to app.network. A test should cover three cases. First, blank or whitespace-only input sets the layout error, triggers feedback and makes no API call. Second, valid input clears the error and calls updateCategory, not createCategory, with params containing the given id and category_name plus the access token. Third, the callback receives the same dialog and button.